The Pics & Wishes personalize screen has three problems. The second tutorial page repeats the first page's title and description. After a member adds a message and comes back, the card preview is drawn at the wrong size instead of fitting its box in the card's own proportions. And the join button should open the subscribe screen with the card being personalized ("Celebration Photos" in the test data), so that screen knows what the member is joining for. All three should work and be covered by the existing flow tests.

In PersonalizePWFragment the tutorial branch for index 1 sets the second drawable, but it takes its title and description from the `_1` strings. That is why page two reads like page one, and it should use `pics_and_wishes_tutorial_title_2` and `desc_2`. The render path reads `productContainer.width` and `height` right away and passes them to `product.renderView`. When the fragment comes back from the add-message screen, the container probably has not been laid out yet. Its size is then zero or out of date, and the page view comes out squashed. I'll wrap the size read and the render in `productContainer.post`, so it runs after the pending layout pass. A `doOnLayout` or a global-layout listener would also work. But `post` is enough here, and it behaves the same whether or not a layout is pending.

The same method will also set `binding.product = productInfo`. The layout probably reads that binding variable to build the subscribe navigation arguments, but I still need to check how the join button's click uses it.

In PersonalizePWTest, the tutorial test taps next once and waits for the second title in the screen text. Then it taps four more times, so the total stays at five. The message test takes the first child of `product_container`, waits until it has a non-zero height, and checks that its width/height ratio matches 600/840 within 0.01. After tapping join, the test reads `SubscribeFragmentArgs` from the current fragment's arguments and expects the product title to be "Celebration Photos". Imports for `ViewGroup` and `SubscribeFragmentArgs` come along with these checks.